The day screen and the composables around it are hard to read and maintain. Modifiers, layout policies, size tokens, checkbox colours, image requests and node helpers all go by short, meaningless type and class names. Anyone changing the layout or the selection checkbox has to work out what each one is first. I want the types and helpers whose role is clear to carry descriptive names everywhere they appear, comments included. Nothing the user sees or does should change: same layout, same test tags, same tap and selection behaviour.

In `qb0.f`, the day view opens a column node with `cj.a(uq.e, q2.q, c, 0)` and `ob1.a`. It then opens a row per photo with `s51.a(uq.c, q2.o, c, 48)` and `cn0.b`, and places a checkbox through `qb0.a`, typed with `fn0` for the modifier and `wg` for the colours. The same pattern runs through `PhotoCleanerApp.open`, `PhotoPreviewContent`, the padding helpers in `ul0` and the settings screen in `uq`. From how they are used, the roles are clear: `fn0` is the modifier type, `wg` the checkbox colours, `cj` and `s51` build column and row measure policies, `ob1` holds fill-size modifiers, `cn0.b` is the empty modifier, `c80` an image request, `kl.b` the node factory, `fk1` the node updater. The names just don't say so.

I'll give each of these a descriptive name: `Modifier`, `CheckboxColors`, `ColumnPolicy`, `RowPolicy`, `SizeTokens`, `EmptyModifier`, `ImageRequest`, `NodeFactory`, `NodeUpdater`. Every reference gets the new name, and each call keeps its arguments and order. I could leave the names alone and add explanatory comments, but comments drift and don't help at call sites. A rename makes the signatures themselves readable. I'm leaving alone the holders whose purpose I can't pin down yet, such as `uq`, `q2`, `g4` and `xk1`, rather than guess.

This has to be consistent across every file that touches these types. That covers the `PhotoPreviewContent` field and constructor, `PhotoCleanerApp.open` and `button`, the `ul0` padding stubs, `uq.q` returning checkbox colours, and the `uq.c/e/g` arrangement fields. The comment in `PhotoPreviewContent` that spells out setter order mentions `fk1.k`, so it needs to say `NodeUpdater.k`. Otherwise it describes a name that no longer exists. I should also check the files I'm not editing for leftover references, since a missed one breaks the build.

No behaviour should move. The setter order stays policy, locals, key, `k`, modifier. The tags `"select_" + photo.id`, `"photo_" + photo.id`, `"order_" + each` and `"day_select_all"` stay as they are. The checkbox still receives `!state.deleting` for enabled and null colours. A test should pin this down: render the day view with a couple of photos, then check the tags exist. Toggling a checkbox should call `onToggle` with the photo id, and tapping a photo should preview or toggle according to `tapAction`. A build over the whole project confirms no stale names are left.